On the parent's published-demands list (我的发布), the status label on each demand reads 公开 or 隐藏 (public/hidden). The app means listing and delisting, so it should read 上架 while the demand is on the shelf and 下架 once it is taken down. The wording needs to be consistent wherever the parent switches a demand on or off. The doc comment should also say which screens listen to which taps.

DemandAdapter binds the rows of item_parent_pub_manager. It treats status 1 as open and any other value as closed. It marks tv_status selected while open and sets the text to 公开 or 隐藏. The delete button tv_del shows only in manageMode. The logic is fine; the wording is the problem. The switch actually puts a demand on or off the shelf, so 公开/隐藏 misdescribes it. I keep the status == 1 test, the setSelected behaviour and the manageMode visibility as they are, and change only the two strings to 上架 and 下架. I also update the inline comment so it no longer calls the states public and hidden. Adding an enum or resource strings here would be more than this adapter's small scope needs.

The class comment is also stale. It says "the screen" listens to tv_content, tv_status and tv_del. The adapter is probably shared: ParentPubManageActivity listens on those three views, while DemandListFragment listens on the frames around them (action, updown, delete). I name both. A Robolectric test on 我的发布 should publish a demand and check that the row reads 上架 and is selected. After the parent toggles it, the row should read 下架 and not be selected.